When the Firestore listener on the "city" collection in the transport destination list fails, the error is silently dropped. The list just keeps its old contents and nobody can tell why. Failures should at least show up in the logs so they can be diagnosed.

In ListTransportDestinationFragment, the addSnapshotListener callback on the "city" collection checks whether exception is non-null. If it is, the callback returns at once, and the only trace is a comment saying errors are dropped. A permission problem, a network failure or a bad query therefore leaves the list showing stale data with nothing in logcat. I want the failure to be visible, but I don't want to change what the user sees.

The smallest useful step is to call Log.w with a fixed tag and pass the exception as the throwable argument, so the stack trace is recorded, and then return as before. The list still keeps its previous contents. I'm not adding a toast or an error view, because that would mean deciding on UI and handling the fragment lifecycle, which this task doesn't ask for. The new line needs an import of android.util.Log. A test, or a manual check, should confirm that a listener error produces a warning log and leaves the list unchanged.